The field that holds an entity's bounding radius is called boundRadiusSq, yet it stores the plain radius; the code's own comments say so. Several scene methods also have names that do not match their behaviour. Readers misread culling and bounds code because of this. The names should say what the members hold and do.

Today Quad's geometry setup computes the largest squared vertex distance from the origin and takes its square root, storing the result in boundRadiusSq. Entity's bounds update multiplies that field by the largest axis scale, which only makes sense if it is a radius, and its doc comment already says it holds the radius. The name is wrong, not the value. So I rename the field to boundRadius rather than keep the name and store the true square. Storing the square would mean changing the bounds update and every place that assigns the field, for example the test helpers that set 50 or 100.

The rename reaches Entity's field and its copy constructor, Quad's copy constructor and setup, Model.setTexture, and the tests. Because the field holds int values, I also drop the long cast on the sqrt argument; MathUtil.sqrt takes a long, so an int argument widens to it. At the same time I rename methods whose names mislead. setEnabled becomes refreshTransform, and anim becomes bounds. In Model, setLayer becomes setState, onInit becomes resetAnimation, and isPickable becomes isPlaying. The existing tests, such as the group-bounds test that expects a radius of 550, should pass unchanged apart from the new names. One further test is worth adding: Quad geometry whose farthest vertex is (3, 4, 0) should give a boundRadius of 5.